TopSheetLayout depends on two small project helpers, ErrorResults.lastIndex and IndexFinder.indexOfItem, only to get a list's last index and to find an item's position. The same thing is happening in other classes, such as ScanResult with ValueUtils.equal. These thin wrappers repeat what the Kotlin standard library that ships with the app already provides. That makes readers look up what each one does and adds dependencies worth removing. The layout's scrolling and drag-reorder behaviour must stay exactly the same.

TopSheetLayout imports shared.collections.ErrorResults and shared.collections.IndexFinder. It uses them in three places. After a move, it scrolls the rv_top_sheet RecyclerView when the target index is 0 or equals ErrorResults.lastIndex(layout.items). When a drag starts it falls back to IndexFinder.indexOfItem(items, targetItem) if the manual loop leaves currentPos at -1. During dragging, it uses ErrorResults.lastIndex(items) as toPos when no view lies under the drag rectangle. By their names and how they are used, these helpers duplicate kotlin.collections.CollectionsKt.getLastIndex and CollectionsKt.indexOf, which Java can already call.

I'll switch each call to the matching CollectionsKt static and swap the two imports for a single kotlin.collections.CollectionsKt import. I'm not writing local inline code like items.size() - 1 or items.indexOf(...). Using CollectionsKt matches the parallel change in ScanResult, where ValueUtils.equal becomes Intrinsics.areEqual. The whole cleanup then stays consistent in going straight to the Kotlin runtime. Edge cases matter here. getLastIndex returns -1 for an empty list, and indexOf returns -1 when the item is missing. The existing `currentPos == -1` guard and the scroll-on-lastIndex branch depend on those values. I still need to check that ErrorResults.lastIndex and IndexFinder.indexOfItem behave the same way on empty lists and missing items, especially when it comes to null or equality semantics.

The other files that use these shared helpers probably need the same change before the helpers can go. I'll search for remaining references. A test should check three things: that dropping onto the first or last position still scrolls the RecyclerView; that dragging past the end with no view underneath still targets the last index; and that a drag on an item not present in items returns early.